Push notifications are unreliable. On a fresh install, with no language stored yet, the app never subscribes to its language topic, so those users get no topic pushes at all. JSON pushes of the public and payment types are dropped before parsing when nobody is logged in, although they are meant for everyone. The simple notification shows the body where the title belongs and the title where the body belongs. The notification builder code is hard to read or trust. Every user should get their language topic, public pushes, and correctly labelled notifications.

Today the topic setup in App calls `unsubscribeFromTopic(instance.myPrefs.getLanguage()!!)` first. On a first start nothing is stored, so that throws. The surrounding catch then skips the whole block, including `subscribeToTopic`. Even after a successful subscribe, `PushTokenListener` only lowercases the language that is already stored, so a null stays null. The topic is never written, and the next start fails the same way. I want the unsubscribe to be optional, using `getLanguage()?.let`. I also want the listener to carry the topic it was created for and store that topic on success. A single shared listener instance cannot know which topic it is completing, so I will construct `PushTokenListener(topic)` for each call instead of keeping the singleton.

In `MyFirebaseMessagingService`, an early `if (!App.isLoggedIn()) return` sits before parsing. That makes the later check, which lets `TYPE_PUBLIC` and `TYPE_PAYMENT_NOTIFICATION` through without a user, unreachable for logged-out devices. I am deleting the early return and expressing the remaining check as `App.instance.myPrefs.user != null`. This stops relying on the `isLoggedIn` helper, which is one of several accessors moving to property style. The service's preference reads, database access and `onNewToken` also switch to the property names, and `setFcmRegistered(false)` becomes `setToken(false)`. Whatever else still calls the old getters needs a search across the project.

In the notification helper, the fallback path ends with `postSimpleNotification(message, title, pendIntent)`. Inside that function the first argument probably lands in `setContentTitle` and the second in `setContentText` and `setTicker`. So the body ends up as the heading. I will swap the arguments to `(title, message, ...)` rather than reorder the parameters, because changing the signature would also affect any other callers. The preference reads here move to `newEpisodeAlert`, `newAnimeAlert` and `dubEpisodeAlert`, and `App.getInstance()` becomes `App.instance`, so the helper matches the rest of the code.

The builder chains use calls like `.a(...)`, `.b(...)`, `.c(true)` and `.d(true)`, whose meaning is unclear from the names. I am writing them out against the named NotificationCompat API. The rich path gets `setSmallIcon` and `setColor`, plus `bigPicture`, `setBigContentTitle` and `setSummaryText` on the picture style. It also gets `bigText` on the text style, then `setContentIntent`, `setContentTitle`, `setAutoCancel(true)` and `build()`. The simple path gets `setSmallIcon`, `setColor`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)` and `build()`, plus `setOnlyAlertOnce(true)` and `setPriority(1)`. The odd `.b(Color.WHITE)` becomes `setDefaults(Notification.DEFAULT_ALL)`, which is what a simple alerting notification wants. That needs the `Notification` import, and the `Color` import may become unused.

For edge cases, the unchanged comment on the rich path notes that, on Android 8+, channel settings rather than post-build defaults govern alerts. Since the channels are still created the same way, I expect no behaviour change there. The language topic is chosen by `Locale.getDefault().language`. Only "es" and "ja" get their own topics, and everything else maps to "anime-en". Storing the topic string means a later locale change unsubscribes the exact topic joined before. If a subscribe task fails, prefs stay as they were, and that is acceptable.

A test should pin the first-start path. Under Robolectric with the "es" qualifier and an empty prefs store, letting the app settle should leave FirebaseMessaging's subscribed topics containing "anime-es". The stored language should then equal "anime-es". That covers both the skipped-subscription bug and the listener storing the topic. The swapped title and body could be checked separately by posting a simple notification and reading its title from the shadow NotificationManager.